The by-block XML signing tests only exercise XMLDSig. Nothing checks that XAdES signing through the block server works end to end. That means an enveloped XAdES signature over a large document, then a nested countersignature built from the extracted skeleton with the data put back, all has to verify, and a corrupted file has to be rejected. This path reuses and mutates the caller's parameter object across calls, so a regression there could go unnoticed. I want a test that covers this XAdES flow. I also want the test class's leftover package-level helpers tidied away.

Right now the test class signs and countersigns with XMLDSig only. Its verify helper always builds a ParamsVerifyXmlInfo and hardcodes data type 2. There's no way to check an XAdES result with a ParamsVerifyXAdESInfo and data type 10. So the XAdES branch of the block server (counterSignXAdES, plus the XAdES side of engineSign) isn't covered at all. The class also exposes package-level accessors component(), dir() and cert(), and xml() is package-private. Probably another test used them once; I need to check that nothing still does before I make xml() private and drop the accessors.

Widening verify is the smallest fix. I'll keep the existing one-argument version and have it call a new overload that takes any ParamsVerifyInfo plus an int data type. The data type and encoding get set on the params, then verifyByBlock runs and the same error assertion applies. That way the XMLDSig tests stay exactly as they are, and the XAdES test passes new ParamsVerifyXAdESInfo() with 10. I'd rather not copy the whole verify body into a second XAdES-specific helper.

The new test builds a 200-record document with a default namespace and a second prefixed namespace. It signs it enveloped with ParamsSignXAdESInfo: sign type 0, sub type 1, certificate "0", attached path length 1, digest algorithm 15, no signing-cert verification, and an empty XPath target. It then checks two things: verification gives code 0, and the first signature's value checks out against the certificate through XMLSignature. Next comes the countersignature. getSignedDataAddNested pulls out the skeleton and writes the content to a side file. I assert the skeleton is under 10000 bytes, which proves the data really got taken out. Then signByBlock runs again, sequential, with no XPath targets, and puts the data back in. Finally I corrupt a byte in the middle of the nested file and expect code 1.

The test deliberately reuses the same ParamsSignXAdESInfo between the two calls, because that's where things can go wrong. counterSignXAdES and engineSign write signed data, digest-value mode, reference-to-sign and sequential onto the caller's params. If those values leak into the next call, the second signature gets built on stale settings. The server now saves those fields and restores them in a finally block. The test catches a regression there because it only changes sequential and XPath targets itself before signing again.

Other pieces affect whether this passes. The XAdES engine has to put the countersignature's objects back on failure. It also has to include a SigningCertificate whenever KeyInfo is left out, or XAdES verification could fail on these default params. Those changes live elsewhere, and I'll only lean on the test to show the whole chain holds together.

What the test should pin down: the nested file verifies with exactly two results, both code 0. The enveloped signature is valid both by our verifier and by an independent XMLSignature check. Corruption gets caught on the first signature. Maybe I should also check code 1 on the second signature after the flip, like the XMLDSig test does. For now I'll settle for the first, since where the flipped byte lands within the content determines which digests break.